Message ordering weight is currently taken from the server message id at parse time. That ties local ordering to vkId, so messages lacking a real server id, or merged locally, don't get a consistent weight. Weight should be assigned once, when messages are merged into storage.

Right now MsgJsonParser sets weight to Weight(vkId.toLong()) while building each MsgFromUser from JSON. So the parser decides ordering, and it only works where the server id reflects the order we want. Messages that reach storage by other paths would need their own rule. The sensible single point is MessagesMergeCommand. There every incoming message already gets its localId and phaseId before storage.put, so it can take its weight from LocalIdGenerator.newLocalId(msg) at the same spot. A database-backed sequence in StorageManager gives numbers that never repeat, which is probably what the generator draws on, though I still need to check that.

So I drop the weight assignment and the Weight import from the parser. The parser then stays pure JSON mapping. Doing both would only make the parsed value dead, since merge overwrites it. One thing to check is whether any caller reads weight from a parsed message before merge. A test should confirm that parsing no longer sets weight from vkId and that merged messages get distinct, non-repeating weights.